The reader-note test that opens the "more notes" link from another reader's session is brittle. It hard-codes a count of one when it builds the expected link text. That count really depends on how many other readers' notes sit on the page, so the test breaks when the seed data changes. The test should find and click the link whatever the count is.

Right now the test builds the expected label with getString(R.string.reader_more_note, 1). It then waits until shownText finds a visible TextView whose text equals that string exactly. The number in that label counts every other reader's notes on the page, so pinning it to 1 ties the test to the fixture data instead of to the behaviour I care about, which is that the link appears and leads to OtherReaderNotesActivity. The unused android.app.Activity import can go too.

I could compute the expected count from the fixture, but that copies the production counting logic into the test. Instead I'll format the resource with an empty string as the argument. That gives the fixed part of the label, and find can then match by endsWith rather than equals. The shownText doc comment needs updating to match. One caveat is that this only works if the number comes first in the resource's format string. I need to check the string resource (and any translations the test locale picks up). Loosening the match also means another shown TextView ending with the same text could match. That seems unlikely, and any other tests that call shownText now match by suffix as well.